The password input binding and its sibling binding classes look up their child views through a project-local finder helper. Depending on the file, that helper comes from a `views` package or a `viewutil` package, and the calls have different shapes. Each binding should instead find its children with the standard view-binding library lookup, so all bindings behave the same way and carry no dependency on these scattered helpers. The null-check-and-report-missing-id behaviour must stay as it is.

Today PasswordInputBinding resolves btnClearPassword, etPassword, tvErrorInfo, tvGuideToForgetPassword and tvPasswordTitle by calling ViewFinder.findChildViewById from the `views` package. Each result is cast, and if any is null the code breaks out of the labelled missingId block and reaches the throw that reports the missing id. Some of the sibling bindings do the same job with a different ViewFinder. PasswordDialogBinding takes it from `viewutil`. LoginBinding uses a generic findViewById form with no cast. Having several helpers with the same name in different packages is the real problem. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which the library itself provides for exactly this purpose.

I keep the explicit casts in this file. They stay valid whether or not the library method is generic, and they keep the edit to the import plus a one-token change per call. The labelled-break structure, the order of lookups and the id assignment before each lookup all stay the same, so the error for a missing view should still name the first id not found. Other bindings need the same swap, and afterwards I should check whether anything still imports either ViewFinder before deleting those helpers. A test should inflate the layout and confirm every field binds. A second test should drop one view and check that the reported id names that view.